Two test-side places, DeckhandLinkTest's config push and the HomeRun harness, each build the same explicit broadcast to ConfigReceiver with a "config64" extra by hand. The way a config reaches the app should be written in one place, so the tests and the harness can't drift apart.

Right now DeckhandLinkTest.push and HomeRun's handling of the home.config64 system property both construct an Intent, set its component to ComponentName(app, ConfigReceiver::class.java), put the "config64" extra and call sendBroadcast. That copies the monitor computer's delivery path twice. If the extra name or the receiver ever changes, one copy could be missed. This file already holds shared test helpers such as installLauncher and descendants, so a small sendConfig(context, config64) beside them is the natural home. It takes a Context rather than the app, so either caller can pass whatever it holds. It only sends the broadcast and leaves idling the looper to the caller, because push idles straight away while HomeRun idles once whether or not a config was sent.

Both callers then drop their ComponentName and Intent imports, and this file gains a Context import. Behaviour should stay the same. The existing DeckhandLinkTest cases that push configs still run through this path, so they are the check that delivery still works.